Several click listeners and adapters read a row's position through a holder method named `f()`. The name is unclear and hides which position is meant. Row taps and plan filter selection should use the position of the holder within its own bound adapter, stated plainly in the code, so the behaviour is easy to read and check.

In `PlanFilterClickListener`, the handler marks the plan selected. It then reads `h.f()` several times: to check that it is not -1 and is below `list.size()`, to set `pos`, and to fetch that row's filters for `adapter.listener.onFilterSelected`. The meaning of `f()` is unclear. I want the explicit RecyclerView call, `getBindingAdapterPosition()`, which gives the holder's position in the adapter that bound it. I will swap each call directly and keep the guard exactly as it is: -1 still means no position, and the upper bound still guards against stale indices after data changes. Caching the value once would be tidier, but a one-to-one swap keeps the logic unchanged.

The same swap goes into the other listeners (item option, view plans, coupon vibrate, currency option) and into the bind methods of `ContentAdapter2`, `BuyTogetherAdapter` and `ViewMorePlansAdapter`. Any other `f()` callers elsewhere still need a look. A test should check two things. A tap on a valid row should report that row's index and filters. A holder with no position, or one at or beyond the list size, should trigger no filter callback while the plan is still marked selected.